When the routine finds no record, the placeholder reply it returns (every field "NO RECORD FOUND", separated by "*") has two fewer fields than callers expect. Anything that splits the reply on "*" then misreads or loses the last fields. The not-found reply should carry the full expected field count, so it parses the same way as a normal reply.

In the not-found branch, the reply is one long chain of concat calls. Each step appends "NO RECORD FOUND" and then "*", and the chain ends with a final "NO RECORD FOUND" that has no trailing separator. It then returns through LABEL_NULL. The number of placeholders is fixed only by how many pairs are written out. Two are missing, which suggests the normal response layout grew by two fields and this branch was never updated. I still need to check the success-path builder to confirm the exact field count it produces, so that both branches match.

I could rewrite the chain as a loop or a repeat-and-join, which would be less error-prone. But the rest of the method uses this literal concat style, and a minimal edit keeps the behaviour easy to compare. So I'll add two more "NO RECORD FOUND" / "*" pairs to the chain. The trailing unseparated element stays as it is, so there is still no dangling "*" at the end. A test should split the not-found reply on "*" and assert that its field count equals the success reply's. It should also assert that every field is "NO RECORD FOUND".